The shop cart code is awkward to read. Whether an item is a pre-order is asked through a method call that behaves like a plain property. The per-order quantity cap on a commodity is read through an unclear name with a "_2" suffix. Callers such as the cart screen also use vague callback and parameter names like back, makeOrder and add. I want these names to read naturally and say what they mean, with no change to cart behaviour: the same limits, the same errors and the same navigation.

In the Cart class, adding an item branches on item.isPreOrder(). It sends pre-orders to ensurePreOrderBeAdded and everything else to ensureOrderBeAdded. The per-order checks compare sums against item.commodity.maxQuantityPerOrder_2. A regular order that goes over that cap throws CartPluralResourceException with shop_cannot_add_more_than_max_qty_per_order. For AFU the code falls back to afu_charity_month_limit, treating null as 0. The current-month local-commodity check uses the same cap. The cap accessor name is unclear, and isPreOrder is a call with no arguments. Both read better as properties, so I want isPreOrder as a property and the cap named maxQuantityPerOrderOrDefault.

This is a rename only, so every comparison keeps its exact operator and operands: greater-than against the cap, and the AFU fallback with ?: 0. The exceptions still pass the same cap value into the plural resource. The AFU comment names the accessor, so I update it too. The new property probably has to keep the same defaulting as the old accessor, and I still need to check that in the model class. The easy mistake is to swap in the raw nullable maxQuantityPerOrder and lose the default.

Every other caller of isPreOrder() has to move to the property. ShopCartFragment uses it in the pharm decision and in the removal-confirmation condition. That fragment also calls CartScreen, so I rename its parameters to onBackClick, onNextClick, orderItems, preOrderItems and onAdd, and update the composable to match. Tests should pin down that adding past the cap still throws the same plural exception with the same quantity. They should also check that the AFU path still rejects amounts over afu_charity_month_limit, and still rejects any excess over the cap when that limit is null.